In the note list items, the note field does not behave like a proper multi-line text box. Input type is set without a text class, so the keyboard and text handling can be wrong or inconsistent. Users should be able to type and edit multi-line notes normally.

In onBindViewHolder the note EditText, noteEd, gets its input type set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That value is only a flag. With no class bits it means no text class, so the field is probably treated as having no normal text input type. The keyboard may then show the wrong layout or handle text oddly, even though setSingleLine(false) and setHorizontallyScrolling(false) come next.

The fix is to combine the flag with InputType.TYPE_CLASS_TEXT, which is how Android expects flags to be used. I keep the setSingleLine and setHorizontallyScrolling calls as they are. setSingleLine(false) may touch the input type too, so setting the full type first stays consistent. I don't need to change anything else. A test, or at least a manual check, should confirm that noteEd's input type has the text class with the multi-line flag, that the keyboard shows, and that new lines wrap.